When a world-news search matches nothing, the results screen only shows a blank list, and the fragment's empty view never appears. The user gets no clear on-screen sign that the search came back empty. The empty view should show whenever there are no results, and hide once results arrive.

Right now, after a search response, WorldNewsSearchFragment fills SearchcBeans, calls adapter.notifyDataSetChanged() and stops the swipe refresh, but it never touches emptyView. So a no-match search leaves the RecyclerView with zero children and nothing else on screen. The other path that stops refreshing also leaves emptyView alone, and that path is probably the failure or finish callback. It already returns early when swipeRefreshLayout is null, because the views may already be unbound.

I'll set emptyView's visibility on the success path from the data itself: VISIBLE when SearchcBeans is null or has size 0, GONE otherwise. That way it hides again once a later search returns rows. In the other callback I'll show it only when adapter.getItemCount() is 0, after the null guard, so a failed refresh doesn't cover rows that are already listed. The test for a no-match search should check that the list has no children and that R.id.empty_view is VISIBLE in the top fragment.